The slider touch callback in the K3 control screen uses misleading parameter names. One names a string press/release state as if it were a boolean, and the other names a "move" flag as "left move". These should match the T2 screen's naming so readers don't misinterpret what the values mean.

In the K3 control screen, the listener on k3ControlNewSliderSeekBarView implements MyHorizontalSliderSeekBar2.OnMoveEventListener. Its onDownUp receives a String named isDownUp. The name reads like a boolean, yet the code compares it with "2" to detect finger release. On any touch it clears isDeviceDetails, and on "2" it calls sendTimeDeviceDetailsHandler(3000). onMoveEvent takes a boolean named isLeftMove, which suggests a direction. The body is empty, so nothing here depends on what the flag means. The T2 screen has the same callback with yet another name, isMoveType, so the two screens disagree.

I'm renaming these to type and isMove. The T2 screen gets type as well, so both read alike. This is a pure rename. Behaviour stays the same: polling pauses on any touch and resumes after the 3000 ms delay only on "2". A test should confirm that only the "2" state schedules the resume. Any other implementers of this interface probably deserve a look for consistency.